The doctor card adapter is hard to read and maintain. It extends an opaque base class, `v4.BaseAdapter2`. It loads the doctor portrait through an unclear helper chain (`A2.g_2.j`, `p3.h_2.a_2`, and single-letter methods), and one of those calls receives a whole source listing as a string argument. The team adapters elsewhere are getting the same cleanup. This card should use the standard quick-adapter base and plain image-loading calls. The portrait must still cross-fade over 500 ms and show the default doctor head image while loading, on error and when empty.

Today `DoctorCardProvider` extends `BaseAdapter2<OnlineDocBean>` and overrides `convert`. For the `iv_docHead` image it first builds a loader with `A2.g_2.j(ivDocHead, …)`, passing a string that spells out the `ImageView.loadAny` extension. It then creates an option object from the view's context. That object gets `c = portrait` as the data and `h(ivDocHead)` as the target, then calls `b()` and `c(500)`. It also calls `f`, `d` and `e`, each with `R.drawable.icon_doctor_head`. Finally it calls `imgLoader.b(option.a())`. What `b()` does is unclear. The string and the call order match the `loadAny` shape: build a request with data and target, apply the settings, then enqueue it. So I read `c(500)` as crossfade and f/d/e as the three drawable slots. InvolvedTeamAdapter and TeamDocAdapter use the same pattern, and there the same drawable also goes to all three calls.

I'll switch the superclass to `BaseQuickAdapter<OnlineDocBean, BaseViewHolder>` with the same layout and `null` data. The `convert` signature already matches that base class. The image chain becomes one `ivDocHead.loadAny(portrait) { … }` call with `crossfade(500)`, and `placeholder`, `error` and `fallback` all set to `icon_doctor_head`. I won't write out the ImageRequest builder and enqueue by hand, because the string the old code carried describes exactly the extension I'm calling. Using the same helper also keeps this card consistent with the two team adapters. Unlike those adapters, this card had no transformation, so I won't add one. I still need to check that `BaseAdapter2` added nothing that callers rely on, such as click wiring.

Edge cases: with a null portrait, coil shows the fallback drawable. A failed load shows the error drawable. Both are the doctor head image, so every path looks the same. A test should bind a bean with a null or broken portrait and check that the default head is shown. It should also check that the online label still depends only on `serviceStatus == 1`.